In InfoActivity, two parameters have misleading names. The upload method takes a String called `file` that is really a filesystem path, and it sits right beside a `File` object made from it. getCurrentDate takes a `type` that is really a SimpleDateFormat pattern. Both should say what they hold, so readers and callers aren't confused. Behaviour must stay exactly the same.

Right now `upload(String file, final int num)` builds `new File(file)` and passes it as the "file" body parameter. So the word "file" means three things in one line: the String argument, the java.io.File type, and the form field name. The String is only a path, so I'm renaming it to `path`. Inside the method it's used only to build that File. The form key "file" stays as it is, since the server expects it. In `getCurrentDate(String type)` the argument goes straight into `new SimpleDateFormat(type)`. That makes it a format pattern, not a type, so `pattern` describes it better.

Both are plain parameter renames inside their own method bodies, and Java call sites pass arguments by position. No caller, in this file or anywhere else, needs to change, and the public signatures keep the same types. I'm not renaming the method, so nothing using getCurrentDate or upload by name is affected. Nothing changes at runtime, so there's no new behaviour to test. A compile and a quick upload and date-format check are enough.